Transforming part atom data into entries and a feed breaks in several ways. A source whose rows produce no entries crashes instead of giving an empty result. Sub-component rows become entries with no item. After a new source reader is assigned, the transformer still reports the old data as already transformed, and lookup state from an earlier or failed run lingers. A row whose ID cannot be read can mask the original failure. The feed's logo URL is set to the supplier website. The transformer should always return consistent, item-backed entries and reset cleanly between sources.

Right now `entries` stays null until `fillEntries` turns the first row into an entry. After `fillEntries`, the transform path calls `createFeed` and then loops over `entries` to set `setFeedId(feed.getId())` and `setFeed(feed)` on each one. If every row fails or the source is empty, that loop runs over a null list and throws. The same loop also assumes `feed` is non-null. `createFeed` assigns its fields inside a conditional block, so `feed` can probably stay null in some cases, and `feed.getId()` would throw there too. I'll create an empty `ArrayList` when `entries` is still null after `fillEntries`. I'll also guard the feed linking with a null check, so an empty or feedless run finishes and sets `isAlreadyTransformed` instead of failing. I'll update the comment on `entries` to say it can also become an empty list.

There is a state leak as well. The failure path clears and nulls `entries` but leaves `familyOrPartNameToIndexInEntries` as it is. Stale name-to-index mappings would then point into a list that no longer exists on the next attempt. The method that assigns a new `partAtomSourceReader` has the same gap. It resets `entries` but keeps the map and leaves `isAlreadyTransformed` true, so a new source would probably never be transformed at all. Both places need to clear the map, and the reader assignment needs to reset the flag. Resetting only `entries` isn't enough, because the map and the flag carry the same lifetime.

In `fillEntries`, the catch block that logs and skips a bad row calls `getEntryID` to build the log message. If the row's attributes are what caused the failure, that call can throw too. The new exception then escapes and aborts the whole run, which defeats the skip-and-continue design. I'll wrap it so a failure leaves the ID null and the debug log still happens.

For sub-components, the code logs an error and returns before `setItem`. Because nothing is thrown, `fillEntries` still keeps the entry, which has no item. Throwing an exception instead routes the row through the existing skip path, and that path already adds a row to `entries` only if it gets past `fillEntry`. The other option, checking for a missing item afterwards in `fillEntries`, would duplicate a rule that the exception path already enforces. I'll keep the error log and update the comment. Separately, `createFeed` passes `supplierWeb` to `setLogoURL`, which is plainly a mix-up. It should use `supplierLogo`, the same value already given to `setIconURL`.

Tests should pin down several cases. A source with no valid rows should yield an empty entry list, not an exception. A sub-component row should be absent from the results while other rows stay. After assigning a new reader, transforming again should reflect the new data with no leftover name mappings. A row that makes `getEntryID` throw should still be skipped without aborting the run. The feed's logo URL should equal the supplier logo.